The note-drawing code in MancheView picks each note's colour by raw numbers: a hex literal for black and four bare integers passed to ColorResolver as colour resource IDs. These IDs are brittle. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which colour each note type gets. The colours should be referenced by readable names that stay correct across builds.

Right now, in the drawing loop, the switch on n.type sets note type 1 to the literal 0xFF000000. Types 2 to 5 call ColorResolver.getColor(context, …) with hard-coded integers such as 2131099734. Those integers are generated resource IDs that are valid only for one particular build. If a colour resource is added or renamed, every one of them can end up pointing at the wrong colour, or at nothing, and the compiler won't notice. I'll replace the black literal with Color.BLACK, which has the same value. I'll import the app's R class so each call references a named colour resource: note_type_2, note_type_3, note_type_4 and note_type_5. Keeping ColorResolver instead of switching to direct hex values keeps the colours themed through resources.

The mapping has to stay exact. 2131099734 goes with type 2, …736 with type 3, …733 with type 4 and …735 with type 5. That means the colour XML must declare those names with the colours these IDs point at today. I still need to check that. Types outside 1 to 5 still fall through and keep the previous paint colour. The activity code and BrowserIntents get the same treatment of magic numbers into named constants. A test should render each note type and compare the colours against the current output.